Typeface checks across the fragments compare the stored font setting against bare numbers: 101 for Zawgyi, and 102 in one place for the default/Unicode font. Nobody reading the code can tell what these numbers mean without a comment, and the meaning is easy to get wrong or let drift between screens. The checks should read as named font choices while keeping exactly the same behaviour.

Today BaseFragment checks getLocalRepository().getTypeFace() == 101 twice in onViewCreated. The first check picks zawgyi.ttf over pyidaungsu. The second decides whether the typeface is applied to the view tree under R.id.content. The same literal 101 shows up in SearchFragment, AboutSellerAdFragment, ViewProfileFragment, PersonalizedAdFragment, AdUserListFragment and LiveAdFragment, and PurchaseCoinHistoryFragment tests for 102. The only explanation sits in comments like "101 picks the zawgyi font". I want one shared definition, so I'm pointing every site at constants in PreferenceKey: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. PreferenceKey already lives beside the local preference storage, so it is the natural home, and a per-file local constant would just repeat the problem.

The values have to stay equal to what the preferences already store, or saved user settings would be misread. The change is purely a rename of literals. Every comparison keeps its direction, including the != in AdUserListFragment and the == 102 passed to isUnicode. Some sites read the setting through PreferencesUtils or sharedPreference rather than the repository, so I should probably check that those getters return the same int encoding. The comments mentioning 101 can stay, since they still describe the value. A test should pin TYPEFACE_ZAWGYI to 101 and TYPEFACE_DEFAULT to 102 so stored settings keep matching.